When an attendee adds a document to My Documents, the "document added" notification carries the document object with it, which looks like nothing needs. The notification should become a bare signal that My Documents changed. The surrounding code should also lose its unused JSON import and wordy comments, and the document details screen and favouriting should be covered by tests, so the behaviour stays the same through the cleanup.

Today, in the favourite-setting callback in `QMMyDocumentsComponent`, a successful call (`e == null`) first records the favourite through `mMyDocumentDAO.setMyFavourite`. If `favourite` is true, it then posts `new QMDocumentAddedEvent(document)` on `QMEventBus`. The event class holds a public final `document` field for that reason. As far as I can tell, subscribers only use the event as a cue to refresh My Documents from the DAO and never read the payload, but I still need to search every subscriber to confirm that before I remove the field. Given that, I'll strip the event down to an empty class and post `new QMDocumentAddedEvent()`, rather than keeping a field that only invites stale copies of the document. Anything else that constructs the event with an argument has to change in the same pass. Removing a favourite still posts nothing, and the callback still reports `e == null` either way. While I'm in the file, `JSONException` looks unused, so I'll drop it after checking it really is. I'll also collapse the multi-line javadoc into one-line comments or remove it.

To hold the behaviour in place, I want tests over the document details screen. They should pin down that toggling the favourite menu item marks the document in the DAO (`isMyFavouriteInDB`) for the logged-in attendee, and that the screen shows the title and description. They should also cover download progress hiding the view button, a completed download opening a view intent, failures producing a toast, and the screen no longer reacting to bus events after it is destroyed.